The two checks of the LEVEL_OF_DIFFICULTY game rule in EffectsProcedure wrap their conditions in a redundant extra pair of parentheses. This adds visual noise and makes the conditions harder to read. The wanted outcome is cleaner conditions that read naturally, with the effect-granting behaviour left exactly as it is.

EffectsProcedure checks the LEVEL_OF_DIFFICULTY game rule in two places. The first is in the general mob branch, which applies long-lived effects. The second is in the separate Creeper block, which gives a level-I effect whose last flag differs between branches. Both conditions are written as if ((...)), where the inner parentheses add nothing. The call world.m_6106_().m_5470_().m_46207_(...) already returns a boolean, so the extra grouping neither changes precedence nor aids clarity. It is just noise that makes the reader pause and look for a compound expression that isn't there.

I am removing only the redundant parentheses in both spots and leaving the calls and the branch bodies untouched. The comments around them stay accurate: the rule is read on join, and the Creeper block is a separate if. No other code depends on this formatting. Behaviour stays identical, so the only useful check is that the project still compiles and that mobs still get the same effects with the rule on and off.